The reminder editor's type menu offers reminder types with no visual grouping, so start-related, middle, end-related and date options run together. The menu should show them in logical groups with a divider between each group, making the choice easier to scan.

ReminderType already carries ENTRIES for every value and DATE_TYPES for the types that fire on a date of their own (DATE and TODAY). Nothing expresses how the editor menu should cluster the types. I want the enum to define that ordering itself: one group for BEFORE_START, START and AFTER_START, then MIDDLE alone, then BEFORE_END, END and AFTER_END, then DATE. The UI can then draw a divider between consecutive groups. Keeping this next to the enum puts the menu layout where new types get added, rather than hardcoding index ranges in the view. TODAY is deliberately left out of the groups, so it won't appear in this menu even though it is a date type.

The editor code that builds the menu still has to change to iterate GROUPS, probably adding a separator only between groups and not after the last one. A test should check that the groups come in this order, that DATE appears only in the last group, that TODAY appears in none of them, and that no type shows up twice.